The network callbacks name the request object they report to inconsistently: `holder` in the category callback, `task` and `_task` in the video API, and a single-letter JSON variable. That makes the code harder to read and follow. Use one clear naming across these callbacks, without changing behaviour.

Today CategoryCallback keeps the LoadRequest in a field called `holder` and reports parse results and failures through `holder.callback`. That is `onSuccess(categories, null)` on success and `onError(111)` on an exception or an HTTP failure. In VideoApi the anonymous AjaxCallBack copies `request` into a private `task` field. listVideos names its VideoListTask `_task`, and the format loop uses `q`. Apart from `q`, which holds one format's JSON object, all of these point at the same idea, the pending request and its callback, so I am settling on `request` for them and `format` for the loop variable.

This is a pure rename. The error code 111, the null extra and the order of calls stay as they are. In the anonymous callback I can drop the `task` copy and use the captured `request` directly, but only if that variable is final or effectively final. I need to confirm that before removing the copy. The onFailure parameter names in VideoApi get clearer names too. Other callbacks such as TailVideoCallback probably deserve the same pass. Existing tests on the callbacks reaching onSuccess and onError should still pass unchanged.